The track-info code in the Radio131096 activity creates its stream callback, track-info callback and its two posted runnables, one for "no info" and one for the error case, through classes with unclear names: Radio131096$15 through $18. These are hard to read and hard to find from normal source. The four helpers should be named classes whose names say what each one does, with behaviour unchanged.

Right now the track-info request creates four helpers from the names Radio131096$15, $16, $17 and $18. $15 is the StreamMetadataTask callback for a stream item. $16 is the TrackInfoCallback used for assets or URLs. $17 is posted to the handler when no info can be fetched. $18 is posted when there is no pending item. The dollar names say nothing about their roles. They also read like nested classes, so anyone hunting for them in source will probably come up empty. I'll make each one a top-level, package-private class with a descriptive name: Radio131096StreamCallback, Radio131096TrackInfoCallback, Radio131096NoInfoRunnable and Radio131096ErrorRunnable.

Each takes the activity, and the item where the old one did. That keeps the call sites a pure rename. I'm using top-level classes rather than inner or anonymous ones because they keep the constructor calls as they are and stay separate files. They do need package access to fields such as lastBadHtml and the trackInfo* fields, plus methods like clearTrackInfoTask, and that still needs a check. Radio131095, Radio131098 and Radio131083 have the same pattern and get the same treatment. A test should pin down the results that must not change: the error toast, the blank artist, album and year on the no-info path, and lastBadHtml being stored only for statuses -3 and -1.